The game list and comment screens need a numeric score, the welfare tag text shown beside the name, the short welfare line, and the game to hand to the download button. AppInfo exposes none of these directly, so every screen digs through raw fields on its own.

Today AppInfo only hands out the ScoreInfo object, and its score is a String. Any screen wanting a number has to null-check ScoreInfo, null-check the string and parse it, and a malformed value would throw. The shared game item adapter wants the "weltag" text for its tag view. Other lists want the "simplefuli" line and the data for the state button. These live in welTag and simpleCouponIntro under names that don't say what they are for in the UI.

I'm adding accessors named by their UI role. getScore returns a float: 0 when scoreInfo or its score is null, and 0 on NumberFormatException. getTagName returns welTag, getExtraText returns simpleCouponIntro, and getStateData returns this. Each is a thin view over an existing field or the object itself, so there is no new state to parcel or clone. A test should cover a null ScoreInfo, a null score string, a non-numeric string (all giving 0), and a plain decimal string.